The share dialog takes a fourth value that it calls a fallback share URL, but the WeChat webpage share treats it as the WeChat app id. The misleading naming invites callers to pass a URL. The dialog and its click handling should clearly express that this value is the WeChat app id.

Today `ShareDialogFragment` stores the fourth `newInstance` argument under `KEY_URL_FALLBACK` ("url_fallback") in a field called `shareUrl`. When `shareToWeChatTimeline` fails, `ShareItemClickListener` checks that the field is non-empty and passes it to `ShareUtils.shareWebpageToWeChat` in the slot before `dialog.url`. That slot is where the WeChat app id goes, so the "fallback URL" name is wrong and confusing. If the field is empty, the handler falls back to `shareImage`. I'll rename the key, the field and the parameter to `weChatAppId` and keep the logic as it is. In the listener, the `order` local only copies `pos`, so I'll switch on `pos` directly.

The Bundle key string changes from "url_fallback" to "wechat_app_id", so anything that reads the old key directly needs a look. Callers of `newInstance` compile unchanged, but I should check that they really pass the app id. I'll also do the small tidy-ups in `ShareUtils`, such as renaming `appId` to `packageName` in `isAppInstalled`. A test should check that `newInstance` arguments reach `weChatAppId`. It should also cover the click at position 0 when the timeline share fails: with an app id set, the webpage share gets that id; with it empty, `shareImage` is used.